The view setup in the home screen's intView method still casts every findViewById result by hand, as in (TextView) findViewById(...) and (RelativeLayout) findViewById(...). findViewById is generic now, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The same pattern shows up elsewhere in the app's adapters and async tasks. We want the home screen's view lookups written without the explicit casts. The bound fields and the resource IDs they point to must stay exactly the same, so the screen behaves as it does today.

Right now intView assigns eighteen fields from findViewById, and each call has an explicit cast to the field's declared type: TextView, RelativeLayout, ImageView, and for im_scan_bg a RippleBackground. With the generic signature of findViewById, the type parameter is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them. I'm doing the same cleanup elsewhere at the same time, in AlbumsPhotoAdapter's view holder and in PhotosAsyncTask's progress update, so this screen should match.

The fix is to drop the cast and keep each target field and R.id exactly as it is. I considered view binding or another lookup helper, but that would mean touching the layout setup and every use of these fields, which is far more than removing noise calls for. Behaviour does not change. If a layout ID ever resolves to a different view type than the field expects, the failure is still a ClassCastException at the assignment, just as it is today. The difference is only that the compiler inserts the cast. Some mappings look odd. imageViewPrivacy and imageViewRateus are RelativeLayouts, and home_Setting_btn maps to R.id.recovered. I leave those alone, because renaming or retyping them is a separate concern. The one thing to check is that the project compiles against a SDK level where findViewById is generic. It probably does, since the other call sites already rely on that without casts.

Nothing else in this file has to change, because the field declarations keep their types. A test does not need new logic. Launching the home activity and confirming that the buttons, ripple background, and text views are found and respond to clicks is enough to pin down that every field is still bound to the same view with the same type.